In the call log list, the check that decides which call groups are highlighted in red compares the group status against the bare numbers 0 and 3. Readers cannot tell which call outcomes these mean. The check should name the statuses it means, so it stays correct if the status codes change.

In the adapter's view-building code, CallLogAdapter checks logGroup.status against the literals 0 and 3 to decide whether a group is shown in red. When the group holds more than one call, the count is appended after the name. The only thing that explains those numbers is the comment "status 0 and 3 are shown in red". Probably they mean an unreceived (missed) call and a failed call. The CallLog bean likely already defines these as CALL_UNRECE and CALL_FAILED, but that is worth a quick check before I rely on it.

I want the condition to refer to those named constants and not the literals, which means importing net.dalverix.bean.CallLog into the adapter. The behaviour only stays identical if CALL_UNRECE is 0 and CALL_FAILED is 3, so I need to confirm those values. If they differ, this becomes a behaviour change. A test should pin down that groups with each of those two statuses get the red styling and that other statuses do not.